The section-aware grid spacing decoration cannot be used as it stands. It has no public way to build it with the four dp spacings. It is written against adapter and entity names that do not match the public API of the BaseRecyclerViewAdapterHelper version the app uses, which is `SectionEntity` with `isHeader()`, `getHeaderLayoutCount()` and `getItemOrNull()`. Its section list is also never refreshed when the adapter's data changes. I want to create it from the four spacings, attach it to a grid of section items, and get correct gaps that stay right as items are added, removed or changed.

Right now the decoration walks the adapter through names that are unclear and do not line up with the library's public API. It casts each item to `com.chad.library.adapter.base.c.b`, asks `a()` whether it is a header, subtracts `adapter.x()` from the child's adapter position, and sizes its scan with `adapter.getItemCount()`. There is also no constructor that takes the spacings. So `sections` and `dataObserver` are never set up by the class itself, and `setAdapter` would register a null observer. The observer class overrides no callbacks at all, so even a registered observer would never trigger a rebuild.

The fix is to speak the library's real vocabulary. I will use `SectionEntity` and `isHeader()` for the item type and the header test, `getHeaderLayoutCount()` for the offset, and `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>` as the adapter type. The class comment that mentions `a()` must follow the same rename. I will add a public constructor taking vertical, horizontal, side and section spacing in dp. It creates an empty `ArrayList` for `sections` and a `SectionDataObserver` that calls `updateSections`, so that any change to the adapter's data rebuilds the section ranges. That observer is a separate file, and it needs a `Runnable` and overrides for `onChanged` and the four range callbacks.

Two places need care beyond the renames. In `updateSections`, the item count must be `adapter.getData().size()` rather than `getItemCount()`. `getItemCount()` probably also counts header, footer and empty layouts. Scanning that many indices with `getItem(i)` could then run off the end of the data list. In `getItemOffsets`, the position after subtracting the header layout count is negative for a header view and past the data for a footer view. So I will look it up with `getItemOrNull`, and the existing `item == null` branch then gives those views a zero rect instead of an exception.

I considered keeping `getItem` and bounds-checking by hand. But `getItemOrNull` already expresses exactly that, and the null check is already there. I will also start `verticalSpacingPx` and `horizontalSpacingPx` at -1 rather than the default 0, so an uncomputed state can be told apart from a genuine zero gap. `calculateGaps` and its callers still need a look to make sure they treat -1 that way and do not use it as a real spacing.

Edge cases matter here. A header at position 0 closes nothing. A header mid-list closes the open section at `i - 1`, and a null item extends the current section. The pattern S, x, x, S, x must still give sections 1 to 2 and 4 to 4. An adapter swap must unregister from the old adapter before registering on the new one, which `setAdapter` already does. Rebuilding on every range callback is slightly wasteful, but the scan is linear and cheap, and correctness after inserts and removals matters more.

Tests should check several things. Constructing with four spacings and attaching to a grid works without a crash. Header items and header or footer layout views get zero insets. The section ranges for S, x, x, S, x come out as 1 to 2 and 4 to 4. A header layout shifts positions correctly. After inserting or removing a section header and notifying the adapter, the rebuilt ranges and insets reflect the new data.